Clicking a native ad crashes when the ad was created with an application context instead of an Activity. The click path assumes an Activity, so the cast fails. Clicks should open the ad link from any context, in a new task when there is no Activity. Non-landing-page links should open only when something on the device can handle them.

Right now the click handler builds an intent for AdLinkActivity with the REDIRECT_URI extra and always casts context to Activity before calling startActivityForResult. An integrator who passes the Application into NativeAD gets a ClassCastException on the first click. I'll check for an Activity first and keep startActivityForResult in that case. Otherwise I'll call startActivity with FLAG_ACTIVITY_NEW_TASK, because a non-Activity context cannot start an activity without it. The else branch currently fires a bare ACTION_VIEW with Uri.parse(url) and no guard. I'll route it through DeeplinkUtils, which checks CanOpenDeeplink before OpenDeeplink. That also drops the Uri import. I still need to confirm that OpenDeeplink itself copes with a non-Activity context.

Separately, success() reuses the instance, so ydNativeAd and xfNativeAd can hold over from an earlier load. I'll clear both at the start of success(). The test should load a self-served slot through the Application context, click it, and assert two things about the started intent: it targets AdLinkActivity and it carries FLAG_ACTIVITY_NEW_TASK.